The offline order review screen, and several other screens and the transaction repository, build their JSON parsers from classes named `m6.j_2` and `m6.k_2`. Nothing in those names says what the classes do. A reader cannot tell that stored booking payloads and server responses go through the app's JSON library. Every such reference should name the library's own types, so the parsing code can be read, searched and maintained. Parsing results and what the screen displays must not change.

In this fragment, the rendering loop parses each stored payload into an `AddBookingPost` with `new m6.j_2().d(...)`. For responses it builds a parser with `new m6.k_2().a()` and parses the text into an `AddBookingResponse`. It does this once to check `returnCode == 1`, and a second time to read `data`. The last space-separated word of `data` is shown as the order id. Going by how the sibling files use these classes, `j_2` is the Gson serializer and `k_2` is its builder. I am pointing the same constructions at `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and keeping the existing `d` and `a` calls, so parsing itself should behave as before.

The other way the code suggests is an import plus short names, as in the transaction repository. Here I use fully qualified names so the edit stays at the three call sites and does not touch this file's imports. I am deliberately leaving the double parse of `apiResponse` and the split logic as they are, because this is a naming change and not a behaviour change.

The same substitution has to be made wherever these classes appear. That includes `ReviewOrdersFragment`, where `submitReleases` also declares its Retrofit call with an unclear `j8.b_2` type that should become `retrofit2.Call`. It also includes the edit-order payload building and `TransactionRepository`'s batch and step lists. Other files probably need a search for any remaining `m6.` references. A test should pin down three things: a pending entry still shows the upload icon, a response with returnCode 1 and data "Order saved 42" shows success and "42", and any other returnCode shows failed.